The Bluetooth pen manager no longer builds against the current room repository and the MMKV storage library. It still asks the repository for class state and room info through accessors that other presenters have already moved away from. It also calls storage methods by short, unclear names instead of the library's documented open, read and write calls. The manager should use the same repository surface as the rest of the live-room code and the regular MMKV API. Pen-data gating, saved-device persistence and toolbar visibility must behave exactly as they do today.

Today the manager forwards a pen data pack to packDataSubject only when the current user is a Teacher or Assistant, when drawing is allowed, or when the room's drawAuthMode equals 1. It reads "drawing allowed" from getClassState() and the room from getRoomInfo(). isToolbarVisible returns bluetoothPenEnabled from getRoomInfo() too. Saved devices are kept in an MMKV store that is opened with Q(BLUETOOTH_STORE_KEY), read with s(key, "") and written with D(key, json). All of these go through the "bluetooth" key, three times as the constant and once as a literal.

The need comes from the repository being reorganised. Neighbouring presenters now get room data from getCurrentRoom(), signalling from getRoomServer(), the API client from getStreamClient(), and timer messages from getRtcManager(). This class still uses the old accessors, so it falls out of step. I will read isDrawingAllowed() from getRtcManager() and take the room from getCurrentRoom() in both the gate and isToolbarVisible. I still need to check that isDrawingAllowed() lives on the RTC manager and not somewhere else. For storage I will use mmkvWithID, decodeString and encode, which are the library's regular names. I am not adding a wrapper. A thin helper around MMKV would only hide a one-to-one rename, and the other presenters call the repository accessors directly.

Behaviour must not drift. The store ID and key stay "bluetooth", and the read default stays the empty string, so an empty store still means nothing is saved. The first save still happens before the loop that sets type. Both write sites, the one using the constant and the one using the literal, must move to encode together, or one path will still fail to build. The role checks through getCurrentUser().getType() and the device fields read from the connection objects stay as they are.

A test should pin down the gate. A Teacher, an Assistant, a student with drawing allowed, and a student in a room with drawAuthMode 1 all get the pack. A student with neither does not. It should also check that devices saved under "bluetooth" load back the same, that an empty store yields no devices, and that toolbar visibility follows bluetoothPenEnabled on the current room.